After a successful Sumsub registration during onboarding, the account-approved dialog does not reliably appear, and a success can be logged as "Failed to register with Sumsub". A successful registration should show the approved dialog, and a failure should be reported as one.

In the `registerWithSumsub` callback, success is decided by parsing the second argument with `toIntOrNull()` and checking for 200..299. That argument is not a status code, though. It carries a message, so it will rarely parse as a number. It then falls back to 0, and even real successes take the failure branch. The signal that actually means success is the first argument. The API hands back a response only when registration succeeded, so I will branch on `response != null`.

For that test to be sound, the network layer has to answer null on every failure path and not stay silent. The other class now calls `completion(null)` in `onFailure` and in the unsuccessful-response branch. I should still check that this completion is the one that feeds this callback. If it does, failures also end the loading state instead of leaving the dialog up. The error log still prints the second argument, which is a message and not a code. A test should pin down that a non-null response with a non-numeric message shows `showAccountApprovedDialog`, and that a null response, including after an IO failure, logs the error.